The menu bar exposes isMenuEnabled and enableMenu by numeric action code. Codes 14 (File Print) and 23 (Inspector Light) belong to entries that the menu bar never builds, so both fields stay null. Asking whether either is enabled, or trying to enable or disable it, throws a NullPointerException. A caller that walks the known codes, or a viewer that toggles Print or Light, crashes. These two codes should behave like any other code without an entry: the query reports disabled and the enable request does nothing. The comments describing action 14 should match.

Right now both switches dereference their fields without a guard. In isMenuEnabled, case 14 returns m_mFile_Print.isEnabled() and case 23 returns m_mInspector_Light.isEnabled(). enableMenu makes the same calls on setEnabled. In init the code goes from the separator straight to m_mFile_Submit, and a comment says Print is never created. Another comment says the Light inspector field is never created. Both fields therefore stay null, and either code throws a NullPointerException. The comment beside the separator even says that action 14 would throw in both switches. The header comment on the switches claims that Light returns false, which is not what happens today, and it says nothing about what Print returns.

One option is to drop cases 14 and 23 so they fall through to the default. The isMenuEnabled comment says any other code returns false, and enableMenu's comment says an unknown code is silently ignored, so the default probably already has that behaviour. But the comment in enableMenu also says a new code must go into both switches. Keeping the cases makes it plain that 14 and 23 are real codes in the numbering scheme: File entries are two digits and Inspector entries run from 21 to 26. If an entry is ever built, its case is already there. Another option is to create the two items and hide them. That would add menu entries with no labels or handlers behind them, which is more change than the bug calls for. So I keep both cases and add a null check. isMenuEnabled returns field != null && field.isEnabled(), and enableMenu calls setEnabled only when the field is non-null and still returns in either case.

Because the guard tests the field and not the code, it stays correct if Print or Light gets built later. Nothing else changes. The other cases refer to fields that init creates, so I leave them alone. m_mFile_Exit is also conditionally null, since it is only created in an application, but it falls outside this pair and I don't touch it.

The comments need to match. The header of isMenuEnabled should say that Print and Light return false because their entries are never created. The enableMenu comment should say they are ignored. The note beside the separator in init should stop predicting a NullPointerException and say that action 14 reports false and is ignored. The Light comment next to the Axis item has a clumsy "actions 23" and should read as action 23 being ignored and always false.

A test should call enableMenu(id, true) for 14 and for 23 through the viewer, then assert that the control's enabled query reports false. This checks that the call does not throw and that the request does not turn the entry on. It is worth running this in a started viewer with the control shown, so the real menu bar is in use. Close by, I'd also want a check that requesting a panel the model does not have, such as Config on a snail model, skips Light because it has no panel and goes on to Axis. That probably lives in the control, not in this file, so I should look at how it picks the next panel before relying on it.

I should also check callers of isEnabledMenu and enableMenu elsewhere. Any that caught or worked around the exception for 14 or 23 can be simplified, but that is outside this file.